The complaint form is wired to the community-picker view contract, so its callbacks have misleading names. Complaint types arrive through a method named for communities. A successful submission is reported as "show empty", yet the activity shows a success panel and posts a creation event. Anyone reading the presenter or the activity has to know this mapping to follow the flow. The complaint form should have its own view contract, with callbacks that say plainly "types loaded" and "complaint submitted", and the behaviour should stay exactly the same.

ComplaintFormPresenter extends BasePresenter<CommunityView> and takes a CommunityView in its constructor. When the field list for the user's property company loads with ResultCodes.CODE_OK, it calls view.onCommunitiesLoaded. After the multipart upload returns CODE_OK, it calls view.showEmpty. Any other code only toasts the server message. CreateComplaintActivity implements CommunityView. Its onCommunitiesLoaded fills the type grid, and its showEmpty clears the form, shows lySubmitSuccess and posts ACT_CREATE_COMPLAINT. The cause is simple reuse of an unrelated interface. "Empty state" really means "submitted", and a code comment in the presenter has to explain that.

One option is to rename the methods inside CommunityView. That would touch every other screen that implements it, where the community names are probably correct. I'd rather add a small ComplaintFormView in callback2 that extends LoadingView, so hideLoading and the other loading calls keep working. It declares onComplaintTypesLoaded(List<ApplyItem>) and onComplaintSubmitted(). The presenter's generic type, its constructor and the two call sites switch to it, and the comment on the success branch now points at onComplaintSubmitted. The activity changes its implements clause, its import, its two overrides and the comment in onCreate.

The null-view guards, the deleteTempFiles call and the toast on non-OK codes stay as they are. I still need to check whether anything else constructs ComplaintFormPresenter with a CommunityView, and whether LoadingView supplies everything BaseActivity expects from the view. A test should confirm three things. Loading with CODE_OK delivers the list to onComplaintTypesLoaded. A CODE_OK submit calls onComplaintSubmitted exactly once. A non-OK submit calls neither and only shows the message.